When someone receives a picture in a chat, the system notification does not show a plain "new message" text for it. It should, so the notification reads sensibly for media. The chat media test should also confirm this before it opens the room from the notification.

In ChatMediaTest, bob uploads a JPEG and posts a 1300 packet that points at the file. The test then goes straight to Chats.openNotification(host) and taps the image in the room. Nothing checks what the notification actually says for an image message. The notification code in other files probably builds its text from the message body, and for a picture that body is empty or a raw path, not the cm_title_new_msg string. That notification-building code still needs a look, and the fix belongs there.

In the test, I want to wait rather than assert right away, because the notification is posted asynchronously after the packet arrives. So I use host.waitFor with a predicate over the shadow NotificationManager's getAllNotifications. It matches any notification whose EXTRA_TEXT equals the localized cm_title_new_msg. Wrapping the text in String.valueOf keeps a missing extra from throwing. Comparing against the resource string, not a literal, keeps the check locale-independent.